When I pick a contact in the contact picker, the screen sometimes closes immediately instead of handling my selection, as if I had cancelled. The picker should close only when I come back without choosing anything, and stay open to process a real selection.

Right now onRestart finishes the activity whenever pickerResultReceived is false, and that flag is set once the pick activity returns RESULT_OK. The trouble is ordering: when returning from a started activity, Android calls onRestart and onStart before onActivityResult, so at that point the flag has not been set yet, and we probably finish even when a valid contact is on its way. onResume runs after onActivityResult, so the decision belongs there.

I can't just move the check into onResume unconditionally, because onResume also runs on the first launch, when no result is pending and finishing would be wrong. So onRestart only records that a restart happened, and onResume finishes only if restarted is set and no result arrived, then clears restarted so later resumes don't reuse a stale value. The field comment should point to onResume instead. A test should cover three cases: first launch stays open, returning with a chosen contact stays open and handles it, returning without a choice finishes.